Across the inspection MVP contracts, presenters and models, several parameter names do not match what the values actually are. Examples are okaScanFinishedLisetner, url holding an inspection id, and strModel holding a make id. This misleads anyone reading or calling these methods, so the names should describe the real values.

In the inspection detail model, getfinalizeinspection takes a listener called okaScanFinishedLisetner, which is an unclear name for this method. The listener is only passed through to WebservicesCallMultiPartPNG for the finalize upload. The interface declaration uses the same name. The matching presenter passes an inspection id and a bitmap under the names url and map. AddInspection's getMake puts strModel into the "MakeID" parameter. The InspectionDetailList contract's doc comments and signatures talk about url, mediaDoc and lastcatgid, yet the implementation sends IssueNotes, UserInspectionID and MainHeadingID. I'm renaming the parameters to match the request keys, for example finishedLisetner, strUserInsID, bitmapDraw, strMakeID and IssueNotes. I'm keeping the existing "Lisetner" spelling because it is part of the type name.

This is purely a rename. Java binds parameters by position, so callers and overrides compile unchanged, and every request key and endpoint stays the same. I still need to update the interface declarations and doc comments together with the implementations so they agree. The unshown implementations probably need checking too. No behavioural test is needed beyond the build passing and the existing flows sending the same parameters.